When a .docx body contains a chart, the chart reference (a c:chart element carrying an r:id) is not followed to the chart part it names, so no chart model is built. The reader should resolve that id through the Word part's relationships, open the target chart part from the same package, and hand the parsed chart model to whoever is listening. An id the relationships don't list should yield no model and no failure. Without this, charts embedded in Word documents cannot be shown.

A Word part today probably holds its relationships through DocumentPart but not the package it was read from. So a handler meeting c:chart r:id can at best find the relationship's target name, with nothing to open it from. The cause is that the part lacks a way back to its package. I'll give Word parts read from a .docx their ZipPackage alongside their PackageRelations, exposing both. The chart handler takes the listener plus that part, so it can look up the id and load the chart. I'm doing this in a subclass rather than widening DocumentPart itself. That leaves every other DocumentPart user alone, and the .doc path already goes through its own reader context.

The target in document.xml.rels is relative to the part's folder. So "charts/chart1.xml" from word/document.xml has to resolve to word/charts/chart1.xml before it is read from the package. The loaded chart part is parsed in full and its ChartSpace2 is handed to onModelReady. Its own r:id values, such as the one on c:userShapes, stay as text in the model and are not followed further here. When the relationships have no entry for the id, the listener simply isn't called. The existing loader test expects a FileNotFoundException, not a null result, for a missing part, so only the unlisted id should pass without anything thrown.

The test writes a small package: a rels file mapping rId5 to a chart, and a chart whose userShapes carries rId9. It builds the Word part over those relationships and parses a bare c:chart element through a namespace-aware SAX parser into a ParseContext, with the chart and relationship namespaces mapped. It should pin down that rId5 delivers a model whose userShapes text is "rId9". A fresh context with rId6 must leave the result null.